The zoomable crop preview widget has an unclear class name, TouchImageViews1, which hides what it is and makes the code awkward to read. It should have a plain, descriptive name. Everything that uses it, including the album screen's crop dialog, should keep working as it does today.

Activity_Album keeps its crop preview in a field typed as TouchImageViews1. It gets the view by calling findViewById(R.id.crop_image_preview) on cropDialog and casting the result to that type. The class fits an image centre-inside and supports pinch, drag, double-tap and fling. Its name says none of that, so I am renaming it to TouchImageView. A full rename is cleaner than adding an alias or a subclass, which would leave two names for one thing. The class moves to a file that matches its new name, and both of its constructors change with it.

Everything that references the type has to change together. That means the listener classes, FlingScroller, FlingRunnable, ZoomAnimator and this activity. I am leaving their constructor parameter names as they are. The crop dialog's layout probably names the view by its fully qualified class, so it needs a look too. If it is missed, inflating the layout fails at runtime rather than at compile time. A test should pin down that the crop dialog inflates, that the preview cast succeeds, and that rotate, done and cancel still respond.